The linker fails on input that contains a line holding only spaces or tabs. Such a line in a module's .deps file, in a program's .gfp file, or in a smartlink function list currently throws instead of being treated as blank. Hand-edited or tool-produced files often carry stray whitespace lines. Linking should ignore them and give exactly the same output as without them.

Where dependency tables are read, each line after the header goes straight into a StringTokenizer, and nextToken is called with no check. A blank line, or one of only spaces or tabs, throws NoSuchElementException. getFirstToken returns null only for the exact empty string, so a line like " \t" reaches nextToken and throws in the same way. I am changing the readers to skip lines with no tokens, and making getFirstToken trim before its empty check. Matching on "\n" or "" alone would miss tabs. While I am in this code I am closing most streams in finally or try-with-resources, and the Start search closes its reader before either return, so fewer paths leave files open. Depends also stops calling substring(-1) on a name with no underscore.

In LinkTest I am putting a " \t" line into Lib.deps between two entries, near the top of app.gfp, and into sl.funcs after the kept names, ahead of the existing empty line. The expected outputs stay exactly as they are. That pins down that whitespace lines are harmless and do not shift what gets linked or kept. FastLinkerTest probably needs a matching blank line in A.deps.